The Fast AKA authentication manager no longer builds against the shared auth and utility classes it depends on. The status object, the JSON helper, the logging argument helpers and the base auth manager now expose a different, property-style API, and several call sites here still use the older names. The manager should work with those APIs again while behaving exactly as before in every step: MSISDN, provision and service instance, with the same fallback rules. Test code should also be able to subclass the manager, which it cannot do today.

FastAkaManager runs three requests in a fixed order. Each request builds a 3gpp header, calls repository.apiGenericDevices, and parses a JsonArray. Element 0 is an AppTokenMessage and, depending on the step, element 1 is an MSISDNResponse, a ServiceInstanceMessage or a ServiceInstanceToken. It then returns an AuthenticationStatus. Non-1000 codes go through processDefaultResponses. There, 1003 asks for full AKA and copies akaChallenge into the status. 1006 asks for IP auth. Anything else goes to requestFailedResponse, which increments activation.akaErrors. The manager calls JsonUtil.getFromJsonObject, Jargs.int_ and setServiceFingerprint, builds AuthenticationStatus with a named stepName argument, and types the repository results explicitly as ApiResult.

Those collaborators have changed shape. AuthenticationStatus now takes the text as message. The JSON helper is getJsonObject. The integer log helper is Jargs.int. The base class exposes serviceFingerprint, step and _deviceIdBase64 as plain properties. IPAuthManagerImpl is being moved to the same property access, and NotificationUtil, OnDemandTranslations and VVMFirebaseRequests get similar call-site updates. So the work here is mostly mechanical: bring each call site in line. I am not touching the control flow, the ErrorCode tags VMS2, VMS3 and VMS4, or the message strings.

I drop the explicit ApiResult type on the results of apiGenericDevices and let Kotlin infer it. The repository's return type has probably gained a type parameter, and a bare ApiResult annotation would then not compile. The code only reads status, data and code, and compares status against ApiResult.Status.SUCCESS and ERROR, so inference loses nothing. I still need to check that data is still something I can cast to JsonArray. A non-array body already throws at the cast, and I keep that as it is.

The named argument needs care. Named arguments must match the parameter name, so every AuthenticationStatus construction has to switch from stepName to message. processDefaultResponses and requestFailedResponse keep their own stepName parameter and pass it through as message. requestFailedResponse still wraps it as "$authType failed at $stepName." while processDefaultResponses passes it raw. For serviceFingerprint, I write this.serviceFingerprint = serviceFingerprint because the local val has the same name and would otherwise shadow the property.

Making the class open lets tests or other code subclass it. Its functions stay final, though, so a subclass cannot override processDefaultResponses or threegppAuth unless they are opened too. Mocking frameworks that need open members may still need more work, and I'll check what the tests actually need before opening more. Some edge cases keep their current behavior. A 1000 code with a single-element provision array falls through processDefaultResponses to the failure path. The service instance step parses element 1 before checking the code. A transport ERROR in steps 3 and 4 sets shouldFallToIpAuth without counting an AKA error.

Tests should cover each response code in each step. A 1000 code should give success with msisdnResponse or serviceInstanceMessage attached. A 1003 code should set shouldFallToFullAka and carry the parsed challenge. A 1006 code should set shouldFallToIpAuth. Other codes should increment activation.akaErrors exactly once and produce the "failed at" message. Tests should also check that a provision reply with a null serviceInstance asks for IP fallback, that a null body yields "Server error", and that serviceFingerprint on the base class takes the value from the MSISDN response.